The ad SDK's loading layer has changed, and the TopOn banner adapter has not caught up. The old load manager, the TopOn-specific banner wrapper and the old callback names (`onLoading`, `onError`) no longer match what the SDK now provides. The banner adapter should build on the SDK's current banner wrapper and loader entry point. It should report "request sent" and "load failed" through the callback's current success and failure methods. Banner ads need to keep loading and reporting results the same way the native and interstitial adapters already do under the new API.

Today this `BannerAdapter` extends `AnythinkBaseAdapter<TopOnBannerAdapter>`. In `doLoad` it creates an `ATBannerView`, wraps it in a `TopOnBannerAdapter`, configures it, binds a listener, calls `loadAd()`, and then tells the callback `onLoading` with an empty result. `startLoad` goes through `AdLoadManager.getInstance().startAd`. When the banner fails, the listener reports through `callback.onError` with an `ErrorInfo` built from the `AdError`. All four of these names belong to the old SDK surface. The loader is now `com.to.adsdk.AdLoader`, the callback methods are now `onSuccess` and `onFailure`, and the banner wrapper is `com.to.adsdk.banner.BannerAdapter`. As written, this adapter is out of step with the SDK it compiles against.

The fix is mostly substitution, with one wrinkle. The SDK's banner wrapper has the same simple name as this class, `BannerAdapter`. I can't import it without a clash, and renaming our adapter would ripple out to whatever code references it by name. So I refer to the SDK type by its fully qualified name everywhere: the generic parameter, the `adData` field, the constructor's callback type, the `onAdReady` signature, the construction in `doLoad`, and `bindListener`'s parameter. I'll call `com.to.adsdk.AdLoader` fully qualified in `startLoad` too. That matches how the native and interstitial adapters now do it, and it avoids confusion with the app-level `AdLoader` class elsewhere in the project. The `AdLoadManager` and `TopOnBannerAdapter` imports go away.

I need to keep the callback semantics straight. The call to `onSuccess` right after `loadAd()` is not a fill signal. It carries the same "request dispatched" meaning that `onLoading` had, with the empty result from `getEmptyAdResult()`. The other adapters make the same mapping. The null check on `callback` in `doLoad` stays, and so does the one in `onBannerFailed`. `onAdReady` still binds with a null callback, so a cached banner never fires load callbacks a second time. I'm assuming the new wrapper keeps the `(context, bannerView, this)` constructor and `getBannerView()`. Both the constructor call and `getBannerView()` in `bindListener` depend on that, so I should confirm it when I compile against the SDK.

This is one piece of a wider migration. The native, interstitial and GDT adapters, plus the app-level loader, are moving to the same loader and callback names. Any remaining reference to `AdLoadManager`, `onLoading` or `onError` elsewhere probably still needs a sweep. I'll also check the listener callbacks in `bindListener` that this fix doesn't touch, in case they call other renamed methods.

A test should check four things. `startLoad` delegates to `AdLoader.startAd` with the same context, extra data and callback. `doLoad` triggers `loadAd()` and then calls `onSuccess` exactly once with an empty result. A banner failure produces `onFailure` with an `ErrorInfo` wrapping the `AdError`. With a null callback, neither path throws.